The favorite tourism-site fragment no longer fits the rest of the app. The base view event type it handles is now `AuthState`, not `ViewEvent`. Reactive code has moved to RxJava 3 and RxBinding 4. The favorite view model now exposes its tourism sites as a property instead of through a getter. As a result the fragment is out of step with its base classes and dependencies. It should be brought in line so that pull-to-refresh, the favorites list, the empty-state group and stopping the refresh spinner all keep working as before.

Right now `FavoriteTourismFragment` overrides `handleViewEvent(event: ViewEvent)`. It stops the swipe-refresh spinner only on `ViewEvent.OtpSendIdle`. It gets pull-to-refresh events from RxBinding 3's `refreshes` and subscribes with RxKotlin 2's `subscribeBy`/`addTo`. It configures the list through `app.util.setupRecyclerView`. It reads the favorites from `favoriteViewModel.getTourismSites()`. The sibling fragments and activities are being moved to `AuthState` and to the `rxjava3.kotlin` and `rxbinding4` imports. Since they share base classes, this fragment probably has to follow them: the override signature has to match the base class's new parameter type, and the Observable types have to come from RxJava 3 so they can go into `viewCompositeDisposable`.

The fix is mostly renaming. The override takes `AuthState` and matches on `AuthState.OtpSendIdle`, which stays the only case that clears `isRefreshing`. The imports change to `io.reactivex.rxjava3.kotlin` and `com.jakewharton.rxbinding4.swiperefreshlayout.refreshes`. The observer reads the `tourismSites` property. For the recycler view I call the `setup()` extension from `extensions` on the nullable `binding?.recyclerView`. Other files in this migration use different helpers, `NumberFormatter.applyRecyclerStyle` in one of them. I still need to check that `setup` is declared on a nullable `RecyclerView?` receiver. If it is not, the call needs `?.`.

None of the behavior should change. A null or empty list still makes `group` visible, and `submitList` still receives what the LiveData emits. I will check that `tourismSites` on `FavoriteTourismSiteViewModel` is a LiveData with the same element type. A test should cover three things. First, a refresh gesture still triggers the reload. Second, only `AuthState.OtpSendIdle` stops the spinner, and every other state leaves it alone. Third, an empty emission shows the empty-state group.